The `Embedding.toData()` mapping carries explicit casts inside `when` branches whose `is` checks already smart-cast the receiver, such as `MindmapNode` and `SubtaskNode.Subtask`. The compiler warns about these redundant casts. They should go away without changing which body, note or comment text gets embedded.

In `Embedding.toData()`, the `when` over the receiver picks a text field per subtype. The `OutlineNode.Node` branches already use `this.body` or `this.comment` directly after the `is` check. The `MindmapNode` and `SubtaskNode.Subtask` branches still write `(this as MindmapNode).body`, `(this as SubtaskNode.Subtask).note` and `(this as SubtaskNode.Subtask).comment`. Inside an `is` branch the receiver is smart-cast, so these casts add nothing, and they are probably what triggers the compiler's redundant-cast warnings.

I'm dropping the casts so these branches match their neighbours, like `is OutlineNode.Node -> this.body`. I'm not suppressing the warning. The `is` check guarantees the type, so no branch can start throwing or pick a different field. Behaviour stays the same: the mindmap body, the subtask note and the subtask comment still come from the same properties. Existing tests of `toData()` for mindmap and subtask embeddings should keep passing unchanged. A test checking that those fields appear in the resulting `EmbeddingData` would pin this down.